Every sound registered with the sound manager ends up stored under the same slot, so playing a sound by its index either plays the wrong sample or nothing at all. On top of that, reinitialising the sounds, for example when switching to the video poker game, leaves the previous sound pool alive and holding audio resources. Each index should play its own sound, and re-init should not leak pools.

Right now addSound takes an Index argument but ignores it: it always puts the loaded sample ID into mSoundPoolMap under key 1. So each call overwrites the last, and playSound with any index other than 1 finds no entry, while index 1 plays whatever was loaded last. The fix is to key the map by Index. I'd keep the method signature, since callers already pass meaningful indices. Probably some caller relies on index 1 by accident, so I should check that the callers' indices match what they later pass to playSound.

Separately, both the general init and initSoundsVideoPoker create a fresh SoundPool each time, dropping the old one without releasing it. I'll release mSoundPool first when it is non-null. The null check covers the first init. A test should load two sounds under different indices and confirm that each index maps to its own load ID. It should also check that calling init twice releases the first pool.